The generated binding classes point at the item state view model and the binding adapter through a mix of old package names and adapter names. The daily task binding should use the same item state type and state adapter as the other bound screens, so that they compile and behave consistently.

Right now DailyTaskBinding2 declares its task item state as com.qr.garrelin.ui.viewmodel.ItemStateViewModel. It binds that state to taskButton through com.qr.garrelin.ui.binding.BindingAdapters.bindState. The sibling bindings are being moved onto itemstate.ItemStateViewModel and bindingadapter.BindingAdapters.bindItemState, and one of them currently calls bindClick instead. If this class kept the old type and method, the item's state would probably no longer match the declared local type, and the app would end up with two adapter entry points. So I will use the fully qualified new names, which follows the style this file already uses, and I will update the comment that names the adapter.

The behaviour should stay the same. Under mask 0x3, a null taskItem still leaves the state null, and null is passed through with false as the last argument. Whatever bindState did for a null state, bindItemState probably needs to handle it the same way, and that still needs a look. A test should inflate the daily task row, bind an item whose state carries a command, and check that the command is wired to taskButton. It should also check that a null item binds without failing.